The manual-backup check provider reports that no normal backup exists when a user makes a backup but never returns to the screen that lists records. This happens, for example, after leaving the run's screen. The record is present on disk, so the check should still find it. Callers need an accurate answer whether or not the record table has been filled.

For CHECK_MANUAL_BACKUP_CODE, the provider currently asks BackupRecordUtils.hasInternalRecord(appContext). That only sees the record table, and the table appears to be written when a screen lists the records. A backup that finishes without a later visit to that screen is missed. It is also missed in a fresh process. Privacy data is only consulted when this check is false, so the answer can be wrong for normal data. I want to use BackupRecordUtils.checkBackupRecordMain() instead, which should look at the records on disk as well as the table. I need to confirm it behaves that way. The short-circuit that skips the privacy check stays as it is.

The on-disk lookup depends on the name that StorageVolumeUtil returns. That name currently joins the backup prefix with BackupPath.PHONE_SERIAL, but the check copies of the info files start with ".check" (or ".check__" plus the user suffix). So it should return ".check", and PHONE_SERIAL can go. In RecordProvidersTest, the password backup should finish all activities rather than reopen the internal screen. That pins down that the provider finds a record no screen has listed.